The native DNS bridge's Play-build guard compares "play" against the hard-coded string "sideload", so it never fires and the native DNS module is attempted in every build. Play builds should skip the native DNS module, and sideload builds should keep using it.

Right now `NativeDnsBridge.create` starts with a check that compares two literals, "play" and "sideload". That is always false, so the early `return null` never happens and every build goes on to load `NativeDnsBridgeImpl` reflectively. The check was clearly meant to depend on which channel the app was built for, but nothing feeds a real value into it. I want the comparison to read a single build-time channel name, a `DistributionChannel.NAME` constant in the android package. Each flavor would supply its own value, so the bridge and any other channel-dependent code read the same source instead of carrying their own copies of a literal.

That means adding `DistributionChannel` per flavor or generating it, and the Gradle flavor setup still needs a look. Callers already have to handle null, since the `Throwable` catch can return null too, so the Play path adds no new contract. A test should check that `create` returns null when the channel is "play", and that in the sideload channel it goes on to the reflective load.